The code that keeps a playlist within its maximum size exists twice. Appending trims through a shared helper that drops items from the front. Inserting at the top has its own inline version that drops the items right after the new ones. I want one trimming routine that handles both cases, with exactly the same results as today, so the two rules cannot drift apart.

Today `trimToMaxSize` always removes `overflow` items starting at index 0 and returns the count. The append path uses that count to shift the current position. The insert path, when `position == 0` and the list is over `getMaxSize()`, computes `start = Math.min(playables.size(), playlist.getMaxSize())` and calls `removeRange(start, start + size - maxSize)` itself. In every other case it falls back to the helper. The two cases differ only in where removal begins, so I give the helper a starting index and have both callers pass one: 0 when appending or inserting elsewhere, `start` when inserting at the top.

This must not change behaviour. When there is no overflow, the old top branch did nothing, and the helper's early return of 0 gives the same result. The bound stays valid because `start` never exceeds `getMaxSize()`, so `start + overflow` never exceeds the list size. If more items arrive than the maximum, the first `getMaxSize()` new items are kept and everything after them goes. Tests should cover four things. Appending past the limit drops the oldest items and adjusts the current index. Inserting at the top keeps the new items and drops the ones that follow them. Inserting more than the maximum keeps only the leading new items. A list within its limit is left unchanged.